In the Ramadan settings, the Taraweeh offset stepper's unit reads "min after Isha Iqamah". The label is too long for the settings row on a TV screen. It should be a shorter label that still clearly says the offset counts from Isha, so the row fits and stays readable.

taraweehRow builds a fixedOrAuto control. In Auto mode, the Taraweeh time is sched.iq[5] plus taraweehOffset, and a NumStepper sets that offset with a range of 0 to 180 and the unit text "min after Isha Iqamah". The stepper shows this unit next to its value, and the long phrase probably crowds or wraps the row on the TV settings screen. I shorten the unit to "min after Isha". The computation stays on sched.iq[5], so the behaviour does not change. The parent row is probably already labelled for Ramadan and Taraweeh, so "Isha" is enough context there.

I considered shrinking the font or widening the stepper instead. Both would touch the shared NumStepper and affect every other row, so editing this one string is the smaller fix. Any test that finds this row by the old unit text needs checking and updating. The new AppTest steps click "Jumu'ah & Ramadan" and then "None" for the Khutbah, and the "None" click probably depends on that tab laying out cleanly. A test could also assert that "min after Isha" appears on that tab.